The tag list adapter's cached list size is named inconsistently across screens: some pre-draw listeners use viewHeight/viewWidth, others plain height/width. One clear, shared name for this measured list size is wanted, so every city, flight, train, hotel and tuangou screen reads alike and stays easier to maintain.

Right now FlightCityPreDrawListener's onPreDraw checks whether the TagListAdapter's viewHeight is still 0. If it is, it copies tagListView's getHeight and getWidth into viewHeight and viewWidth and calls notifyDataSetChanged. It returns true either way. Sibling listeners do the same job against fields called height and width. These fields hold the measured size of the tag list, not of a row, so I am settling on listHeight and listWidth. That name says what is stored and stops "height" from being read as the row height.

The logic stays the same. It still triggers only while the stored height is 0, so a list that really measures 0 will keep re-measuring and re-notifying, exactly as it does now. I will rename the fields on TagListAdapter itself and update every pre-draw listener together, or something won't compile. The touch listeners are being aligned to selectedPosition, headerAdapter and getPositionForSection at the same time. A test should confirm the adapter is notified once, with listHeight and listWidth equal to the list view's size.